Several Robolectric test classes each carry a private copy of the same small helpers. One helper reads the signed-in user's own videos through VideoProfilePresenter. Another reads the first page of the recommend feed through RecommendPresenter. A third follows a user through FollowUserPresenter. The copies have already drifted: one returns the whole UserVideo, another returns only its video list. Each test also has to import the presenter, listener, model and FuelError types itself. These lookups should live once, next to the existing shared sign-in and profile helpers, so every test reads the backend the same way.

At present UploadActivityTest defines a private myVideos(token) that builds a VideoProfilePresenter with an anonymous VideoProfileListener. It stores the UserVideo on success and throws an AssertionError on failure. It then waits with idleMainLooperUntil and returns result!!.videos. RemoveUserVideoPresenterTest has almost the same function but returns the UserVideo itself. BlockDialogTest and ViewVideoActivityTest each wrap RecommendPresenter the same way. NotificationFeedPresenterTest inlines a FollowUserPresenter callback with a followed flag. The cause is simply that the shared helper file only offers signIn and myProfile, so each test wrote its own.

I plan to add top-level myVideos, recommendedVideos and follow to the shared helper file, beside myProfile and in the same style. For myVideos I have to pick one return type. Returning the full UserVideo serves both callers, because the remove test may need more than the list, while upload tests can take .videos. Returning List<Video> would force the remove test to change more. So UploadActivityTest's call sites become myVideos(token).videos.single() and myVideos(token).videos.isEmpty(). The upload tests drop their UserVideo, Video, VideoProfileListener, VideoProfilePresenter and FuelError imports and import com.galsalor.myVideos instead. recommendedVideos returns ArrayList<Video>, since ViewVideoActivityTest hands that list to ViewVideoActivity.newIntent. BlockDialogTest's feedUsers then becomes a one-line map over user ids. follow only cares about onFollowSuccess, fails on onFollowFailure, and ignores the unfollow callbacks.

The error behaviour has to stay the same. A failed load still throws an AssertionError carrying the FuelError, and the helpers still block on the main looper until a result arrives. Tests therefore fail loudly instead of hanging on null. Each test file also has to keep the imports it still needs. FuelError, for instance, is probably still needed in files that define other listeners, such as the remove presenter test.

No new test is needed. The existing assertions pin down the behaviour. The contest upload yields exactly one video with slug "summer-song" and caption "Sing along". The failed upload leaves the list empty. The hashtag upload has no contest and carries the typed tags. The block and viewer tests still see the same feed. Running these suites unchanged confirms the shared helpers behave like the copies they replace.